The pinch-zoom touch listener is hard to follow because its names say nothing. The field holding the baseline finger distance is just called a "value", and the helper that measures the distance between two pointers is called "calculate". Readers have to trace the math to learn what either one means. Please rename both so the zoom code reads as what it is, with no change in behaviour.

In ZoomListener, when a pointer goes down with more than one finger on screen, the code stores the distance between pointers 0 and 1 in mValue, using a static helper called calculate. That helper returns the Euclidean distance between the first two pointers. During a move in ZOOM mode, the new zoom is mZoom times the current distance divided by mValue. The arithmetic is fine. The trouble is that "value" and "calculate" hide the fact that both are about finger spacing, so the comments have to carry all the meaning. I'll rename the field to mSpacing and the helper to spacing. These names match the comment's own wording, "baseline finger spacing", and the existing example of 200px to 300px giving 1.5.

This is a rename only. The guard that the helper is called only when getPointerCount() is greater than one stays as it is. I'll update that comment so it names the helper correctly. Both members are private, so nothing outside this class should need to change, though a project-wide search for stray references is cheap. Any test should confirm that zoom results are unchanged, for example that a baseline of 200px and a current spacing of 300px from zoom 1.0 still give 1.5.